Offline checks across the apps compare the result of NetworkUtility.getNetworkType against the bare number -1, and in places against 0. These magic numbers hide their meaning and can drift apart across modules. The comparisons should use shared, named network-type values that read clearly.

In QuestionsActivity, the click handler decides whether the device is offline by testing NetworkUtility.getNetworkType(mContext) == -1. The same literal is repeated in the settings screen, the query async tasks, the word list sync, the translator and the radio service. Radioservice also tests == 0 to mean a type that allows downloads to resume. Nothing ties these numbers to their meaning, so a reader has to trust the comments. I will compare against named constants on a NetworkUtil class, NETWORK_NONE for offline and NETWORK_WIFI where 0 was used. That class is imported next to NetworkUtility, which stays the caller for getNetworkType.

Behavior holds only if NETWORK_NONE equals -1 and NETWORK_WIFI equals 0. Those values still need a look, and a test should pin them. I need to add the import here and change every other call site together, including the != check in TranslatorHomeActivity and the fully qualified check in WordChallengeProxy. The existing comments that mention -1 and type 0 still stand, but I should look at whether they now read oddly next to the names.